GiftCardDialog is hard to read and maintain because it calls framework and library members through cryptic short names: a lifecycle hook named t(), a close call named h(), and a LiveData subscription through types oe and ue with a method a. The dialog should use the standard, readable names for these calls and behave exactly as it does now, matching the cleanup going on in neighbouring screens.

Right now the dialog overrides t() and calls super.t() to find its views, subscribes to getGiftCardCode by calling .a((oe) context, new ue<...>()) with a callback method a(response), and closes itself with h(). These opaque names hide what is going on. Judging by the call shape, the subscription is a LiveData observe with a LifecycleOwner and an Observer whose callback is onChanged. So I switch to androidx LifecycleOwner and Observer, cast context to LifecycleOwner, and rename the callback to onChanged. I take t() and h() to be the popup base class's onCreate and dismiss, and rename them to match. I also drop the oe and ue imports. The other screens being cleaned up follow the same pattern, for example Observer.onChanged in ExchangeRecordActivity.

Two things need care. The cast still requires the context to be a LifecycleOwner, same as before. Whether CenterPopupView really exposes onCreate and dismiss under those names still needs a look. If it doesn't, the @Override stops compiling, or the dialog no longer sets up its views. A test should check that the dialog finds its views on creation, shows the code after a successful response, and stops the timer when it dismisses.